The app's Kotlin code still looks up views through the old generated R class, com.hcceg.veg.compassionfree.R. The package is moving to com.solmenix.hcvg.healthydiningguide, so those references will not resolve once the namespace changes. Dialogs and screens that use them need to compile and find their views under the new package.

SimpleOKConfirmationDialog inflates custom_ok_alert_dialog and finds most views through the imported R, such as R.id.hidden_view, R.id.tv_message and R.id.tv_positive. The title alone is looked up through the fully qualified com.hcceg.veg.compassionfree.R.id.tv_title. That qualified name is tied to the old namespace, so renaming the app's package probably breaks compilation here. The same pattern appears in Simple2ConfirmationDialog for tv_title and tv_description, and in AddListingActivity for the toolbar.

I'll point the qualified reference at com.solmenix.hcvg.healthydiningguide.R.id.tv_title. I'm keeping it qualified rather than switching to the short R, because the short R in this file may resolve to a different R class. That isn't certain, and changing it would alter which class is used, so it is out of scope. Other files with the old prefix, and the build's namespace setting, still need a search. A build plus a quick check that the dialog title shows its text is the real test.